Two integration test classes each build a DAM asset that should be ignored by the next post-processing pass. PostProcessJobsTest has a private helper for this. BaselinesTest repeats the same steps inline: create the asset through AssetManager, set guidesSkipNextPostProcessing on jcr:content, and save in the same save. Keeping two copies of this setup means any fix to the skip behaviour has to be made twice and may drift. We want a single shared way for tests to put a skip-flagged asset. Both test classes should use it and keep their current behaviour.

PostProcessJobsTest has a private static putSkipped that creates an XML asset through the resolver's AssetManager with the save flag set to false. It then sets guidesSkipNextPostProcessing on the asset's jcr:content through session() and saves once, so the asset and the flag arrive together. BaselinesTest does the same for sub.ditamap by hand, with its own imports of AssetManager, ByteArrayInputStream and StandardCharsets. The order matters. If the asset were committed before the flag was set, the launcher's post-processing could run on it first. That is why createAsset passes false and the single session.save() does the commit.

HostSupport already has putAsset, which commits through the resolver, so it is the natural place for a public static putSkipped. The shared version cannot use PostProcessJobsTest's session() helper. It should adapt resolver() to Session itself. I'm assuming that gives the same session the AssetManager wrote into, so the one save still covers both the node and the property. BaselinesTest adapts its resolver the same way today, which supports that. The mime type stays "application/xml" for both callers. The sub.ditamap content is a map, but it was created as application/xml before, so nothing changes there.

After the move I delete the private helper and the imports that now go unused in both test classes. I replace the calls in theWorkerRunsEachChainItTakesFromTheQueue and reprocessingWorkflowPostProcessesTheAsset, and the inline block in BaselinesTest. No new test is needed. The existing check that fmUuid is still null on the target's jcr:content after awaitIdle already shows that the flag was applied before processing. If the helper saved in two steps, that check would probably start failing intermittently, so it keeps the one-save rule pinned down.